The generated binding for the basic profile input screen no longer lines up with its view model. The close and next click handlers, and the observers for progress visibility, next-button enabled state, submit visibility and current stage, call accessors and actions that the view model does not expose under those names. So the screen either fails to build or binds the wrong state. The binding should reach the view model's real actions and LiveData getters, so that closing, moving on to profile editing and the header, action and footer visibility all respond as intended.

Right now the click dispatcher in CommunityPostDetailBinding calls onCloseClick for source 1 and onNextClick for source 2 on the InputBasicViewModel. The bind pass reads getProgressVisibility, getNextButtonEnabled, getSubmitVisibility and getCurrentStage and registers each as a LiveData at slots 2, 4, 9 and 11. The view model probably names these members differently now, which would explain the mismatch. The same kind of mismatch affects SearchFragmentBinding, TagEditBinding and MyPageFragmentBinding, so it makes sense to fix the whole set together.

The smallest fix is to point each call at the member that backs it. Close maps to emitFinish and next maps to editProfile. Progress visibility becomes getHeaderVisibility, the next-button enabled flag becomes getSelectedFlag, submit visibility becomes getActionVisibility, and current stage becomes getFooterVisibility. I could rename the view model to suit the binding instead, but its names are what the other screens and callers are probably built around, so I will bend the binding. I will leave the registration indices, the dirty-flag handling and the null checks on viewModel alone, so the observer wiring keeps its shape.

There are a few risks. The types must match: the enabled flag is typed LiveData<Boolean>, so getSelectedFlag has to return a Boolean LiveData. The two visibility slots and the stage slot are LiveData<Integer>, so getFooterVisibility has to return an Integer LiveData too. The local variable names and the "read viewModel.…" comments still carry the old names, which will mislead readers, and I should probably tidy them. I also need to check that the layout XML and any other binding of InputBasicViewModel agree with these names. A test should click each bound view and check that emitFinish and editProfile run, and should post values to each LiveData and check that the matching view's visibility or enabled state follows.